Dubbing is incomplete. Today the dub screen records a single take over the whole video and hands the preview a list of line timings, but nothing is scored, the voice never becomes part of the video, and publishing doesn't produce a work that anyone can list or watch. The dub should be recorded line by line for the chosen roles, each line scored, and the voice mixed into the video as an mp4. Publishing should upload it, show it with its score in the user's works and in the preview's list of user dubs, and let it be played. Without this, the feature is only a recorder.

Right now DubActivity plays the video muted, uses a single MediaRecorder for the whole take, and moves the subtitle highlight with a polling lineTask that compares the player position against each line's start time. The user taps the action button to start and taps it again to stop, and then the preview opens with "num" and a "timeBeans" string. The job test checks exactly that: three taps, the preview intent carrying the line text, and a visible publish button. It never checks that anything is scored, mixed or published, because none of that happens.

What's needed is the full path. I'll record each line separately with AudioRecordManager as 16-bit mono PCM at 44100 Hz, so every clip lines up with a line's time window, and run each clip through SSoundBuild to get a score. Lines that belong to a role the user didn't pick get -1 in the scores array so they're skipped. When the last line finishes, I encode the voice with PCMEncoder, place the clips at their line times, and mux the result into the video with DubVideoManager.muxVideoAudio. Then the preview gets the role names, an overall score and the mp4 path. I'm dropping MediaRecorder because a single take can't be split into lines for scoring. Per-line PCM gives me both the scoring input and precise placement.

The recording should stop on its own when the lines run out, so the button switches to "stop" right away on the first tap and to "预览" without a second tap. Role selection through DubRoleSetDialog sets which lines are recorded, and the roles are passed on as "Tom,Lily". The tricky cases are roles that aren't chosen, gaps between lines, and the encoded file name. The voice probably goes under MusicUtil.getUserDir() as dub/<videoId>_<uId>.aac, and the test registers an extractor track at that path, so the name has to match. The muxing and encoding are probably moved onto an executor, which means the test has to wait for the preview button rather than assume it's ready immediately.

Publishing has to go through the Qiniu upload. For the job environment, MusicApplication gains qiniuConfig(), which pins the upload zone to the host and port of the server system property when it's set and otherwise keeps the SDK defaults. The preview's publish button should then show a confirmation dialog whose sure button opens DubWorksActivity. The works list and the preview's user-dub list should both read the published entry, with its average equal to the score we computed. The served file should be byte-identical to the mp4 we uploaded. PlayUserDubActivity receives that file URL. The upload path, the works adapter and the preview's list still need a look to confirm they read these fields.

The host can't parse media, so in the test I'll fake the microphone with a ShadowAudioRecord source that produces a 440 Hz tone and sleeps to stay in real time. I'll register MediaExtractor tracks for the video URL from /api_product/forplay?id=20011 and for the encoded voice path, so the muxer has something to read.

The test should pin down several things. Both roles read as Tom and Lily and pass through as "Tom,Lily". The preview intent has num 2, a score above 50 and a non-empty .mp4. Confirming the publish dialog opens the works screen with exactly one entry whose average equals that score. Reopening the preview lists one user dub, and a tap on it starts PlayUserDubActivity with the listed file URL. Fetching that URL returns the dubbed bytes, and the player doesn't toast "无法加载视频".